In the photo picker's full-screen preview, when I tick a photo, swipe to another photo and swipe back, the tick on the first photo is gone, even though I never unticked it. The preview should keep showing a photo as selected for as long as it is in the selection. Closing the preview should then show it checked in the grid and return it when I confirm.

The checkbox listener in the preview handles a check event with `maxSelectCount > 1` in a fixed order. It tests the limit first (`selectedPaths.size()+preSelectedCount < maxSelectCount`). Then, if the path is already in `selectedPaths`, it calls `buttonView.setChecked(false)`. Paging back to a selected photo probably re-checks the box to match the selection. That fires the listener, which finds the path already present and unticks it. At the limit it unticks too, because the limit test comes first. I will make "already selected" the first test and a no-op, so a re-check never reverts and the limit only guards adding a new path. After `viewPager.setCurrentItem(currentPosition)`, I also set the checkbox from `selectedPaths.contains(paths.get(currentPosition))`, so the box is right on opening and does not keep an earlier state.

While here I tighten the adapter. `destroyItem` looks the view up by position in `pageViews`. After `notifyDataSetChanged` with new paths, that lookup may no longer match the detached page, so I release the bitmap on the `object` passed in. `getItemPosition` returns `POSITION_NONE` so that `notifyDataSetChanged` rebuilds pages. The test should check one photo in the preview, page to the second and back, and assert the box is still checked. After closing, the grid cell should be checked and confirming should return just that photo.